The draft list shows the wrong rows when requests overlap. If I type a search, change it, or go back to the full list before an earlier request has answered, the late reply can arrive last. It then clears the list and fills it with results for a query that no longer applies. A scroll-to-load-more reply can also append rows from the old list onto a freshly loaded one. The list must always reflect the most recent load or search, and late replies must not overwrite or mix into it. A pending resend of the typed text must still happen.

Today `dataLoad` and `dataSearch` each build a fresh `AsyncHttpClient` and send a first-page request. The `onSuccess` handler sets `onSearch` to false, clears `transactionDraftAdapter`, hides the progress view and parses the body into the list. `dataSearch`'s handler also calls `dataResend(sentText)`. `dataOlder` and `dataSearchOlder` send the adapter's current count as an offset and append whatever comes back. Nothing ties a reply to the request that produced it. Whichever reply arrives last wins, even if it answers an older query. A paging reply that was in flight when a new search started appends rows computed against the previous list.

I want a generation number on the page. Each first-page request (`dataLoad`, `dataSearch`) increments `requestId` and captures the new value. Each paging request (`dataOlder`, `dataSearchOlder`) captures the current value without incrementing, because it extends the current list and does not replace it. When a reply arrives, I compare the captured id with `requestId`. If they differ, the reply is stale and must not touch the adapter. I prefer this to cancelling requests, which would mean keeping handles to every client call, and it still covers a reply that has already arrived but not yet been handled. Comparing search text would not work either: two loads with the same text, or an empty-text load against a search, can't be told apart that way.

A stale first-page reply still sets `onSearch` to false, as before. It still calls `dataResend`, with "" for a load and `sentText` for a search, and then returns before clearing anything. That keeps the typing and resend flow moving, which probably matters because `dataResend` likely fires a follow-up search when the typed text has changed since sending. For paging replies, the progress view is hidden before the check, so the spinner never gets stuck, and then the stale reply simply returns. The failure handlers are not affected.

A test should start search A, then search B, deliver B's reply and then A's, and check that the list holds only B's rows. It should also start a scroll load, start a new search before the scroll reply arrives, and check that the scroll rows are not appended and the progress view is hidden. A single request with no overlap must still load normally.